The heart overlay test, which checks that a heart appears every `time` milliseconds and is removed after `duration` milliseconds, is not reliable. It is also full of leftover debug printing, both in the test and in the heart animation code. Animation frames in the test do not follow the simulated clock in a predictable way, so whether a heart has ended by a given moment depends on how frames happen to be scheduled. I want this timing test to pass deterministically and to print nothing.

Right now the test sets time 1000 and duration 600. It calls `idle()` and then a few large `idleFor` jumps of 100, 500, 200 and 400 ms, printing child counts and the animator duration scale along the way. `PeriscopeLayout` also prints on every update, on end and on start. These are signs that someone is chasing when the animator actually advances. The likely cause is that Robolectric's Choreographer delivers frames on its own schedule, not in step with the looper clock. A single long `idleFor` then probably yields too few frames for the `ValueAnimator` to see that it has finished, so `onAnimationEnd`, and with it `removeView`, fires late or not at all.

My fix is to pause `ShadowChoreographer` at the start of the test, so frames only come when the clock moves. I then advance time in 50 ms steps through a small helper, which gives roughly one frame per step. This beats tuning the sleep lengths, which would only hide the scheduling. I also shorten duration to 400, which leaves clear gaps around every check. After 300 ms the first heart is still there. By 700 ms it has ended, since it ran only 400 ms. By 1200 ms the next heart, due at 1000 ms, is present and not yet removed.

The same endless-animation problem probably affects the other overlay tests, since `idle()` may never return while a loop keeps scheduling frames. So the shared `Overlays` helper should pause the Choreographer as well. The debug prints in `PeriscopeLayout` should go too.